On the international top-up screen, GO stays dead after an amount is rejected. If the user taps GO with an amount outside the allowed range, they see "Invalid Amount", but fixing the amount never brings GO back, so they cannot continue without leaving the screen. After an invalid-amount refusal, editing the amount should re-enable GO, the same way it already does after a rejected reverse estimate.

When GO is tapped with a connection, the handler sets is_proceed to true and disables GO so a second tap cannot start another request. The amount watcher and the estimate replies re-enable GO only while is_proceed is false. Today only a rejected reverse estimate sets it back to false. The invalid-amount branches show their toast but leave is_proceed true. That covers the plain else branch and the two ranged checks, where the amount is below min_val2 or above max_val. After any of them, nothing re-enables GO and the screen is stuck.

The simple fix is to set is_proceed to false in each of those three branches, just before the toast, so the existing watcher re-enables GO once the amount is edited. I could call go.setEnabled(true) directly instead, but that would bypass the guard and differ from how the reverse-estimate rejection recovers. The "Enter Amount" branch probably needs a separate look, since the comment says an empty amount just re-enables GO. I will also update the comment above is_proceed to name the new reset. A test should type an out-of-range amount, tap GO, expect the toast, then type a valid amount and check that GO is enabled and leads to confirmation. The ranged-plan test, which types 300 and taps GO, is the natural place for this.